On the enterprise info page, each tab has its own list. If the user switches tabs while a list request is still in flight, the results can end up in the wrong tab's list. Today the page reads the selected tab when the response arrives, not when the request was sent. So follow-up records can show up under activity records, or the reverse. Each response needs to land in the list of the tab that asked for it, whatever tab is showing by then. This keeps the two lists accurate when users tap between tabs quickly.

loadEnterpriseList switches on tlEnterpriseBar.getSelectedTabPosition(). For tab 0 it calls getCompanyList(mPageArray[0], count, count) with count 100. For tab 1 it calls getCompanyList(mPageArray[1], 100, 50). Both build a CompanyController with the fragment itself as the callback. The fragment's onGetCompanyList then checks getSelectedTabPosition() again, at response time, and decides whether to feed mEnterpriseCertifyAdapters[READ_RANK] or the other adapter. The tab is read twice, once at request and once at response, and nothing ties the two together. A tab change in between misroutes the data. Because addAllWithoutDuplicate keeps what it gets, the wrong rows stay in that tab's list.

I want to capture the tab when the request goes out. The simplest way is a small anonymous ICompanyCallback built per request with the tab index fixed as a final parameter. Its onGetCompanyList writes into mEnterpriseCertifyAdapters[tab] when result is true. Its other methods just forward to the fragment's own handlers, so create, detail, set and search behave as they do now. I pass READ_RANK for case 0 and INVITATION_LIST for case 1. I'm assuming those constants are the adapter indices the fragment already uses, probably 0 and 1, which is worth checking. The other option, a field holding the tab of the pending request, breaks when both tabs have requests in flight. A closure per request avoids that.

The fragment's own onGetCompanyList stays because the fragment still implements ICompanyCallback. Other controllers built with `this` may still call it. I'm leaving its body alone and only updating the comment to say the list loads now answer through the new callback. I also fix the header comment that names onGetCompanyList. On failure, neither path touches the adapter, same as before. One thing needs a look: whether the callback can fire after the fragment is detached. The anonymous class holds the fragment just as `this` did, so that risk is unchanged.

A test should start a load on tab 0, switch to tab 1, and then deliver a successful response. The rows must appear only in the READ_RANK adapter. The mirror case, starting on tab 1, must fill only the INVITATION_LIST adapter. A failed response must leave both adapters unchanged.